Code that reads the logged-in user from `UserSession` uses several different ways to get at the same thing. Some use an unclear short accessor, some read the raw field, and some use two differently named login checks. Every caller should reach user info and login state the same readable way, so follow and settings code is easier to follow and keep consistent.

In `FollowStatusCallback`, when the response says the official account is followed or not followed and `UserSession.isLogin()` is true, the callback sets the activity's follow state to 1 or -1. It then, only if the user object is non-empty, stores the status with `FollowPrefs.saveFollowStatus` under that user's id and `officialId`. It fetches that user object through `UserSession.g()`, a name that says nothing. Other callers read `UserSession.userInfo` directly, and some check `isLoggedIn()` instead of `isLogin()`.

I am standardising on `getUserInfo()` and `isLogin()` everywhere and not keeping the short alias. Using one named accessor lets the field stay private, and callers stop depending on how it is stored. Here I keep both the emptiness check and the true/false branches exactly as they are. The same substitution is needed in `UnfollowCallback`, `SettingActivity`, `CommonWebView`, and in the follow-click handlers that call `isLoggedIn()`. I still need to confirm that `getUserInfo()` returns the same object `g()` did. A test should pin two things: the follow status is saved under the current user's id for both the followed and not-followed cases, and nothing is saved when the user info is empty.